In RadioFormBlock, the check that decides whether to show the picture layout compares ElevatorKind against a bare literal 4. Nobody reading it can tell which elevator kind that is. The check should state its intent by using the shared escalator-kind definition, and the rendering should stay exactly the same.

Right now the content section calls divideView and then picks a layout. When ElevatorKind is not 4, the record's sn equals "5.1", and getPicture() is non-empty, it calls addContentViewWithPicture. In every other case it calls addContentView with getContents(). The literal 4 is a magic number. The comment above it only says "kind is not 4", which doesn't say what kind 4 is. ElevatorReportElevatorListActivity already defines EXTRA_ELEVATORS_KIND_ESCALATOR as the kind value, and that is probably what 4 means here. I still need to confirm the constant really equals 4 before swapping it in.

Referencing that constant is better than adding a new private constant in this block, because a second copy could drift from the activity's definition. Behaviour should not change: the != comparison, the sn check, and the empty-picture check all stay as they are. I'll update the comment to say "escalator" instead of 4. A test should pin down that sn "5.1" with a picture uses the picture layout for non-escalator kinds and plain contents for the escalator kind.